In the store list, recycled rows can keep showing an hours badge or an adjusted-hours badge left over from a previously bound store. Screen readers can also announce a distance when none is shown on screen. Each row should show and announce only what applies to its own store.

consumeStore already resets the thumbnail, coming-soon and closing overlays to hidden before the status branch runs, but tvHoursBadge and tvAdjustedStoreHoursBadge are not reset. The status branches probably only turn these badges on for certain statuses, so a view holder bound first to a store that shows a badge and then to one that doesn't keeps the stale badge. I'll hide both badges next to the other overlay resets so each branch starts from a clean state, rather than adding an explicit hide to every branch, which is easy to get wrong when new statuses are added.

The accessibility text checks store.distanceMiles > 0, but showDistance decides on its own whether storeDistance is visible, and the two rules may not match. Gating the announcement on storeDistance.isVisible ties speech to what is actually displayed. A test should bind one row to a badge-showing store and then to a plain one, check that both badges end up hidden, and confirm the content description has no distance whenever storeDistance is hidden.